On the info screen, if loading the province, city or county list fails, tapping that spinner only shows "please wait". It never asks the server again, so the user is stuck. A tap on an empty list whose earlier load has ended should start a new load.

In InfoFragment's spinner touch handling, an empty province list shows "请等待省份列表加载" and calls loadProvinces only when provinceRequest is null. The city and county branches do the same with cityRequest and countyRequest. The field stays non-null after the request ends. So when a load fails and leaves the list empty, every later tap assumes a request is still running and just shows the wait message. Nothing triggers a reload.

I could null the field in each error handler. I would rather check isUnsubscribed on the existing Subscription, since a finished request reports that state whether it failed or completed. I'll add it to all three branches. Completing with an empty result would also re-ask, which seems acceptable. The province check is the one most likely to matter, because its request starts in onCreateView. A test should make the server unreachable, open the info screen, restore the server, and confirm a province such as "广东省" can then be picked. Alongside this, ContributionFragment should report its failure through showError and unsubscribe on teardown.